The playlist manager misreports outcomes. A read that fails leaves the status without an error state instead of showing a loading error. A write that ends cancelled or failed is still reported as SAVED and broadcast as saved. A cancelled expansion sets CANCELLED_EXPANDING and sends an error, but the method then keeps running. When expansion succeeds, the audio service gets the old, unexpanded playlist. Status, broadcasts and the service's playlist should match what actually happened, so listeners and playback can rely on them.

In the load path, the manager sets FRESH and notifies AudioService only under the success condition around storage.read. If the store reports isFailed, nothing sets a status, so the status probably stays at LOADING. I'll add a branch that sets ERROR_LOADING when the store failed. A cancelled read keeps its current behaviour. In the save path, storage.write returns normally even when the store ends cancelled or failed, and the code goes straight to SAVED and broadcastSaved. I could duplicate the error handling at that point. Instead I'll check isCancelled() or isFailed() after the write and throw an IOException naming the file. That way the existing catch handles it the same way it handles a real I/O error, which probably means ERROR_SAVING plus an error broadcast. I should confirm that in the catch body.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it could overwrite the status or send a second broadcast, so that branch needs an early return. On success, AudioService.onPlaylistExpanded receives playlist, while currentPlaylist takes expanded. The service should get expanded, and the comment there must be updated to say so. The sibling PlaylistManager classes have the same defects and need the same fixes.

Tests should cover five cases:
- A failed read ends in ERROR_LOADING.
- A cancelled write never produces SAVED or a saved broadcast.
- A failed write never produces SAVED or a saved broadcast.
- A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast.
- The service receives the expanded playlist instance.